Reader skipping is unreliable. Skipping a large count on an InputStreamReader over UTF-8 bytes should skip exactly that many characters. CharArrayReader.skip(Long.MAX_VALUE) should skip only the characters left and report that count. Callers rely on skip's return value to know where they are in the stream.

A Reader's skip has to land exactly where it was asked to. For an InputStreamReader decoding UTF-8, skip(10000) must consume 10000 characters and no more. This probably means its internal buffering or the generic Reader.skip loop goes wrong once the count is larger than one chunk. For a CharArrayReader, a huge argument like Long.MAX_VALUE must be clamped to what is left. It must not overflow when added to the position, and the return must be the real number skipped. I still need to look at both skip paths to find where each one goes wrong.

The test pins both cases down. It builds a 20000-char string of NULs with an 'x' at index 10000. It checks that skip(10000) returns 10000 and that the next read is 'x', so the skip neither undershoots nor overshoots. It then reads one char of "abc" and checks that skip(Long.MAX_VALUE) returns 2 and that the reader is then at end of stream.